The pull-to-refresh content lambda in PullRefreshContent2 is hard to read and review. Its constructor parameters, invoke arguments and locals have generic or misleading names: appSettings and mutableState2 feed fields called viewModel and pageState, the arguments are obj, obj2 and obj3, and a modifier called fillMaxWidth is really the add icon's placement. I want every name to say what it holds, so the remember slots, the skip check and the add-icon wiring read clearly. Rendering, recomposition and click behaviour must stay exactly as they are. A companion content-slot class gets the same cleanup.

Right now PullRefreshContent2 takes an AppSettings named appSettings and two MutableState arguments named mutableState and mutableState2. It stores them in the fields viewModel, loadingState and pageState. Inside invoke, the three incoming objects are obj, obj2 and obj3. They are cast to a BoxScope, a Composer and an int called intValue, which feeds the (intValue & 17) != 16 skip test. The body builds a Box and writes the compound key hash, held in a local called hash, when the composer is inserting or the remembered value differs. It then picks the empty-card group or the list group, and finally places a clickable add-circle icon at BottomEnd. None of this logic is wrong. The trouble is the names: a reader has to trace each local back to where it was assigned before the code makes sense.

The worst cases are the misleading names, not just the generic ones. fillMaxWidth is the result of a size call wrapped around padding and BottomEnd alignment. It is the icon's modifier, not a fill-width modifier, so I'll call it iconModifier. modifier3 is the clickable version, so it becomes clickableModifier. stringResource is the icon's content description, so it becomes addDescription. The two remembered-slot locals, cached and value, become listContentSlot and onAddSlot. That keeps apart the raw slot value compared against the Empty sentinel and the typed lambda cast from it, which becomes listContent and onAdd. I'll shorten emptyObject to empty, rename intValue to changedFlags and hash to keyHash. The constructor parameters will match their fields.

I'm renaming in place rather than splitting the body into helper functions or restructuring the remember blocks. The group keys, remember order and startReplaceGroup/end pairing are what the composer relies on for slot identity. Moving code around could change the slot layout, and that is a behaviour change I don't want to mix into a readability pass. Renaming locals and parameters affects none of that.

A few things need care. The constructor parameter named viewModel now shadows the field inside the constructor, so the assignment has to stay this.viewModel = viewModel. invoke already declares a local viewModel from this.viewModel, and that stays as it is. The unqualified refreshing and pageState passed into SettingsAction refer to the fields. None of my new local names may capture them, so I'll check that no local in invoke is called refreshing, pageState or loadingState. I'll also scan the rest of the method, including the else branch, for an existing local named empty, keyHash or onAdd before I reuse those names. The constants stay untouched: 24966 and 234 for optionGroup, 7 for the clickable, 16 and 32 for the icon, and the -526636334 group key.

The companion content-slot class, ContentSlot2, gets the same treatment. Its constructor parameter becomes index to match the field. obj and obj2 become composerArg and changedArg. intValue becomes changedBits, both in the code and in the comment that explains the low-bits XOR. Every switch case compares that value against zero, so I have to update all of them consistently. Any other callers or subclasses should be unaffected, because only parameter and local names change, but it's worth a quick compile across the module.

A test should confirm nothing moved. Skipping should still happen only when (changedFlags & 17) equals 16 and the composer allows skipping. The list-content lambda should be rebuilt only when refreshing or the viewModel instance changes. The add action is remembered with no keys, and it should keep coming from the same slot across recompositions. Switching from an empty moments list to a non-empty one should still go through separate group keys. The add icon should still use the same content-description resource and invoke the remembered action when clicked.